The appointment detail test for a pending appointment only checks that the check-in button is hidden. The payment, address-post and confirm-postpone buttons could wrongly appear and the test would still pass. The test should fail whenever any of those actions shows up on a pending appointment.

AppointmentDetailTest opens a pending appointment. It checks the status text, the behavioral link, and that the postpone, cancel and document buttons are shown. On the negative side it asserts only that btnCheckin is hidden. That leaves btnPayment, btnAddressPost and btnConfirmPostpone unguarded, even though a pending appointment should not offer them. The related tests are getting the same kind of tightening: a hidden btnCertify on the completed referral screen and a hidden tv_pay_method on the pay confirm screen. So the aim is to pin down what must not appear, not just what must.

I'll widen the existing assertFalse to OR together Appt.shown for all four buttons. Separate assertions would name the failing button in the report, but one combined check matches the positive assertion's style in this test. A test run should confirm that none of the four is shown for a pending appointment, so the check passes now and catches any later regression.